Once a remote chapter has been opened, local book pages misbehave. An album page or album-download page opened for a local book shows the pending remote book instead of its own. On the player page, the previous/next chapter buttons step through remote chapters rather than the local book's chapters. An album page brought back to the front acts on the values of whichever page was created last, so its Play button can start the wrong book. Each page should show, play and step the book its own Intent names.

Right now BaseActivity's boShangClick and boXiaClick call chapterOverride whenever it is set, and fall back to BookActions.stepChapter only when it is null. After a remote reader has set that override, every page steps remote chapters, including a local player opened with a book id and chapter index. The override needs to apply only on the remote reading page. That page's Intent carries PageArgs.EXTRA_REMOTE, so I gate the override on that boolean in a small private helper. I don't try to clear chapterOverride when pages change, because a stale value would still leak between pages that are alive at the same time.

The page values read through PageArgs probably live in shared state that the last created page overwrites. A page that resumes keeps the values of whatever page was created after it. So in onResume I call PageArgs.read(intent) again, which brings the page back to its own arguments. The same sort of leak sits in PageContent.applyZhuanJi and DownloadContent. They let RemoteBridge.pending take over whenever it is non-null, so those also need to check that the page was opened without a book id, meaning hasExtra(EXTRA_BOOK_ID) for the album and requestedBookId <= 0 for downloads.

For tests: after opening a remote chapter, open the album and download pages for local book 2 and expect their title views to show its title. On the player opened at chapter 3 of book 2, 下一章 should start ActivityAiBoFang with chapter 4 of book 2. Separately, restart an album page for book 3 after a book 8 album has been opened, and check that Play starts the player with book id 3.